Node-unlinking calls are spread across a static helper, NodeUtil2, with several differently named entry points (detach, unlink, unlinkNode). In the chat line store, reused lines should be taken out of their lists through a call on the line itself, so the helper class can eventually be retired.

In ChatLineStore, each path that recycles an existing Node2 first calls NodeUtil2.detach(line), then line.unlink(), then line.reset(...) with a per-site constant. The comment in the first path states the intent: the reused node is taken out of its lists before reset, so it keeps no links from its previous message. The static helper sits apart from the node, and the same codebase also reaches it as NodeUtil2.unlink and NodeUtil2.unlinkNode elsewhere. I want the store to call detach on the line itself, keeping the existing order of detach, then unlink, then reset in all four recycling sites. The new-node branches stay as they are.

The other call sites, in hash tables, iterators, caches and the audio sink, are moving to the static LinkedNode.unlinkNode, so NodeUtil2 probably needs to go once nothing calls it anymore. I still need to check that Node2 offers a detach method that does exactly what the helper did, since the store relies on it. A test should reuse a line that sits in both lists and confirm that, after reset, it is no longer reachable from its old neighbours in either list.